The Find tests build their own throwaway activity to host the Find tab's fragment. Other tab tests will need the same hosting, and each one would otherwise copy that boilerplate. The steps to open the comment box, type and send are also repeated by hand in several tests. The tests also skip the comment bar's go-top arrow entirely. Scrolling down a news detail swaps the bar's comment count for that arrow, and tapping it should bring the article back to the top and show the count again. That behaviour should be covered, and the shared setup should be reusable.

Right now the Find test class declares a nested `Host` that extends `BaseActivity`. It uses `app_empty_view` as its layout, and in `initView` it adds the fragment for the hard-coded route "/find/FindFragment" into `android.R.id.content` with `commitNow`. Two tests build it with `Robolectric.buildActivity(Host.class).setup()`. The hosting itself is generic. Only the route string ties it to Find. Any other tab's tests would have to repeat the same five overrides just to change that one string.

I want to move that activity into the shared test-support package and have it read the route from an intent extra. A static `open(route)` would build and set it up, so a test reads as "open this route's fragment" and returns a ready host. Parameterising a subclass per tab would work, but it keeps multiplying classes. Passing the route through the intent keeps a single activity, and `RouteNavigator.getFragment` already takes a string. The support class uses the app's R for `app_empty_view`, so it needs to live where that resource is reachable. The Find tests then drop their `BaseActivity` and `RouteNavigator` imports and call the shared host for both the tab test and the no-server retry test.

Commenting currently takes three statements per use. They click `tv_comment` inside `bottom_comment`, put text into `edit_comment` and click `tv_send`. Two places use `setText` and another uses `append`. I'll fold this into a static `comment(Activity, words)` that appends. It takes a plain `Activity` so it serves both `VideoNewsInfoActivity` and `ReplyInfoActivity`. `append` behaves like `setText` only when the field starts empty. That is probably the case at each call site, because the test afterwards asserts the field is empty after a send. I should confirm no call site relies on replacing leftover text. The detail test keeps an `edit` local for typing and for that later emptiness check. I'll look the view up again at the assertion, so the helper owns the typing.

The new coverage goes in the detail test, right after switching to oldest-first order. I take the bar's `tv_comment_num` and wait for it to become `GONE`. I read that as the arrow showing in its place, presumably because the list is scrolled into the comments by then. I should check what scroll state the ordering switch leaves behind, because the first wait depends on it. Then I click `iv_comment_and_go_top` and wait until the count is `VISIBLE` again and the first list child's top is 0. That pins down both halves of the behaviour: the list really returns to the top, and the bar's state flips back.

Order matters here. The go-top check has to run before the logged-out comment attempt and the login. Those steps expect the bar in its normal state, and they assert that `ly_comment_edit` stays hidden behind a `CommonDialog`. If I insert the check between them, later assumptions about the visible bar could break. I'll also keep the check after the ordering assertion, so the rows it scrolls over are the ones already verified.

After the change, the tests should still pin the existing expectations unchanged. The posted comment appears at row 1, the count becomes "14", the input clears, and send is disabled. In the reply flow, the reply raises the parent's count to "2". Both tab-hosting tests should behave exactly as before, now through the shared host, which shows the extraction didn't alter how the fragment is attached.